The adapters declare their view-binding inflater inconsistently: one uses a Function3 with a nullable parent, another uses a type alias. Every adapter should state the inflater in the same plain function-type form the base adapter expects, so the adapters read the same and stay in step with it.

InfoStopAdapter declares inflater as Function3<LayoutInflater, ViewGroup?, Boolean, ItemDispatchInfoStopBinding>, pointing at ItemDispatchInfoStopBinding::inflate. InfoDocumentsAdapter spells the same idea through an Inflater alias. The base adapter probably always passes the real non-null parent when it creates a view holder, so the nullable parent in this one override adds nothing. I want every adapter to say the same thing: (LayoutInflater, ViewGroup, Boolean) -> binding. The method reference still fits, because the binding's inflate accepts a nullable parent and so also takes a non-null one.

I keep the method reference and the convert body as they are. Only the declared type changes. The other adapters still need a look so that none is left on the old form. A check should pin down that the project builds and that stop items still inflate against their parent without being attached, so their layout params keep working.